When a JavaScript script fails to compile or hits a runtime error, the exception reports the wrong location. The compiler's message appears where the script name should be, and vice versa. Errors should name the script as the location and carry the real error text as the message.

The error reporter inside JSScript handles both error and runtimeError by throwing AlraNoJavaScriptException. Each call passes message before sourceName. The test I'm writing expects getLocation to return the source name, for example "<JSScript>", and getMessage to start with "Script error in <JSScript> at line 1, column ". So the constructor takes the source name before the message, and the two arguments are swapped today. For a syntax error the location therefore holds something like "syntax error" and the message text is garbled.

The smallest fix is to swap the two arguments at both throw sites. Reordering the constructor's parameters would be riskier, because other callers probably depend on the current order, and I still need to check them. Both methods receive the same parameters, so both need the same swap. The test should compile "var total = ;", catch AlraNoJavaScriptException, and check three things: the location equals "<JSScript>", the message has the expected prefix, and the message contains "syntax error".